Deleting a folder through the file utilities often leaves the folder behind, and sometimes nested subfolders too, even though its files vanish. The whole folder tree should be removed reliably, and deletion should still happen in the background without blocking the caller.

Right now `delete` starts a new thread. For a directory, that thread calls `delete` on each child, which starts yet another thread per child, and then immediately calls `f.delete()` on the directory. The children's threads have usually not finished by then, so the directory is not empty and its delete fails. The same race repeats at every level of nesting, which is why folders survive while plain files disappear.

I want to keep the single background thread for the caller, so `delete` stays asynchronous. The recursion moves into a private helper that walks the tree on that one thread, deleting children before their parent. Joining all the per-child threads would also work, but spawning a thread per file is wasteful and gains nothing here. A test should build a directory with nested subdirectories and files, call `delete`, wait for the work to finish, and assert that the top directory no longer exists. It should also check that deleting a single file and passing null behave as before.